When a guest taps add to cart on an audio list, the login screen that opens can't be backed out of: Back asks to press again to exit instead of returning to the list. Back should return to the audio screen on the tab that was showing, Pravachan included. The double-press-to-exit prompt should still apply once the user is back at the top level.

Right now onBackPressed runs executePendingTransactions, then treats any back stack count of at most one as top level. In that case it shows the "press again" prompt and finishes on a second press within 2000 ms. LoadFragment commits its replace with addToBackStack(null). When the login opened from add to cart is the only entry, the count is 1, so Back never pops it. I can't just tighten the check to zero entries, because the User tab probably puts an unnamed entry over its empty holder, and that entry should still count as top level. So I'll give LoadFragment's entries a name and keep the exit prompt for zero entries, or for a single entry whose getBackStackEntryAt(0).getName() is null. Any other single entry gets popped. The ordering of && before || already groups that condition correctly.

Popping rebuilds AudioFragment's view, but its child manager keeps the list. So AudioFragment must not call showTab(0) whenever the container already holds a fragment. Checking findFragmentById is better than checking savedInstanceState, which is null after a pop. It must also select tab 1 when the kept list is PravachanAudioFragment, and do that before the listener is attached. The test should add to cart on tab 1, confirm the dialog, and see loginFragment. After Back it should see AudioFragment with tab 1 selected. The next Back should show the exit toast.